The stream-choice dialog's click listener no longer matches the episode screens it serves. For both the quality-choice path and the episode-link path, it expects the owning view holder to point at a different adapter type than the one it actually belongs to. The listener should reach the right episode list adapter, and through it the context, so that choosing a stream still plays on the device or goes to the cast device as before.

Today `StreamSelectListener` takes the adapter in two branches as an `EpisodeAdapter`. In the quality branch it reads `item1.owner.outer` from an `EpisodeQualityCallback`, and in the link branch `item3.owner.outer` from an `EpisodeLinkObserver`. The quality branch then uses `adapter.context` to get the current cast session from `CastContext`. Other classes that share this listener's adapters are being sorted out: `SeriesFragment` imports both `EpisodeAdapter` and `EpisodeListAdapter`, and `CastQueueMenuListener2` now reads `host.outer.context` from an `EpisodeListAdapter.EpisodeListViewHolder`. So the holders behind these two callbacks probably belong to `EpisodeListAdapter` now. In the quality case the reference field is probably named `screen` rather than `outer`, which I still need to confirm on that holder.

I'll change the declared types and the field access, and leave the branch logic alone. A cast would only hide the mismatch and fail at runtime. The cast-session check and the rule that only non-empty links overwrite the shared server and download urls stay as they are.

A test should pin down three things. With no cast session, a chosen quality plays locally. With a connected session, it goes to the cast device. An empty link keeps the previous urls.